The alarm service gates its foreground-service behaviour on Android API levels written as bare integers: 26 in several places and 31 in two. The same habit of raw literals shows up elsewhere in the app, for the SDK check in the request-queue setup, a notification channel importance of 1, and literal intent action and system-service strings. A reader has to remember which release each number or string stands for, and a typo would compile without complaint. I want these checks to read in terms of the named platform levels and constants while behaving exactly as they do today.

In AlarmService the code compares Build.VERSION.SDK_INT against literals in four places. cancelDailyAlarm and the scheduling method that takes an alarm_id both check `>= 26` and then `< 31`. Inside that range they build a PendingIntent with PendingIntent.getForegroundService and FLAG_CANCEL_CURRENT. startForegroundNotification and onCreate each check `>= 26` only. 26 is Android O and 31 is Android S, so I'm switching to Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants hold exactly those values, so every branch takes the same path on every device. I'm keeping the comparison operators as they are, `>=` for the lower bound and `<` for the upper. Getting one of those wrong by a single level would quietly move API 31 devices onto the foreground-service PendingIntent path, which is why the bounds have to match exactly.

I'm doing this as a plain readability pass rather than pulling the checks into a shared helper. A helper would add an indirection the rest of the codebase doesn't use, and the named constants already say what the numbers mean. The same idea applies to the other files. BaseModule's `< 24` becomes VERSION_CODES.N. The channel importance 1 becomes NotificationManager.IMPORTANCE_MIN, which is also 1. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The "location", "gps" and "android.location.PROVIDERS_CHANGED" strings in LocateService become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.PROVIDERS_CHANGED_ACTION. ErrorReporter's `> 20` becomes EVENT_LENGTH_MAX, so the comparison uses the same limit as the substring call that follows it. That relies on EVENT_LENGTH_MAX being 20, which the comment there says it is, but I should confirm the constant.

No runtime behaviour should change. A test worth keeping would check that the alarm PendingIntent creation and cancellation take the getForegroundService path on API 26 through 30, and the other path from API 31 up.